In the package-building code of PackageMaker, the list of target platforms parsed from the request is held in a local variable named `phoneModules`. The name is misleading: the list holds `PackagePlatform` values such as iOS App Store, iOS PB, Google Play and Android test, not phone modules. The name shows up throughout the long build method, in the profile setup, the icon and splash handling, and the plugin checks, so readers keep stumbling over it. Please give the variable a name that says what it holds. Behaviour must not change.

The build method begins by turning `request.platforms` into a list of `PackagePlatform` enums with `PackagePlatform.toEnums`, and keeps that list in `phoneModules`. The rest of the method asks this list which platforms are being built. It checks `contains(PackagePlatform.IOS_APPSTORE)` or `IOS_PB` to decide whether to fill in the `AppleProfile` and whether to set the password, mobileprovision and p12. It calls `PackagePlatform.containsAndroid` to decide whether to fill in the `GoogleProfile`. It checks `ANDROID_GOOGLEPLAY` against `ANDROID_TEST` to choose the keystore, and Google Play wins when both are present. The same checks gate the icon and splash screen sections and the plugin validation, which verifies the ios/android directories and the `plugins` arrays in each plugin's package.json.

The problem is only the name. "phoneModules" suggests device modules or feature modules. That meaning is confusing in a file that also deals with plugins, and "modules" is easy to misread as those. The type on the left already says `List<PackagePlatform>`, and the field it comes from is `request.platforms`. So `platforms` is the obvious name, and it matches the request field it mirrors.

I considered two alternatives. One is `packagePlatforms`, which is longer but adds nothing, because the type already carries that word. The other is to wrap the repeated `contains(IOS_APPSTORE) || contains(IOS_PB)` in a helper like the existing `containsAndroid`. That would be a real refactor, though, and it belongs in its own change. Here I only want the name fixed, so the iOS conditions stay exactly as written and just read `platforms` in place of `phoneModules`.

I need to make sure the new name doesn't shadow or collide with anything in scope. `request.platforms` is always reached through `request`, so a local `platforms` doesn't hide it. I should still check the rest of the method for any other local, lambda parameter or loop variable already called `platforms`. The plugin validation sits deep inside nested blocks and possibly anonymous classes or lambdas. If it reads the variable from such a spot, it must still be effectively final. A rename doesn't change that, since the variable is assigned once. Every use has to be renamed, including the ones in the profile setup, the icon and splash branches, and both plugin checks. If I miss one, the code fails to compile, so the compiler will catch any leftover.

Nothing outside this method refers to the local, so no other file needs to change. The comments next to these checks describe behaviour, such as the Google Play certificate winning over test and a package.json without an ios or android section being accepted. None of them name the variable, so they can stay as they are.

No new behaviour needs a test here. If there are tests around packaging, they should still pass unchanged. They should pin down three things. First, an iOS App Store request still sets the Apple password, profile and p12. Second, a request with both Google Play and Android test still uses the Google Play certificate. Third, a test-only Android request still gets the fixed "html5plus://test" keystore with an empty alias and password. It is also worth confirming that plugin validation still skips a platform that isn't being packaged.